The code in CustomFieldUtils that keeps an outline code's values in step with an extended attribute's values still calls the old Value and CalendarUid accessors, so it no longer builds. It should use the current ones and sync values exactly as before.

Right now the loop walks each Value of the attribute definition. It looks up a matching OutlineValue through RelatedValueCondition, using a cloned guid plus the value id. If none is found, it appends value.toOutlineValue(). Otherwise it updates the existing entry and copies the guid across when the two differ and the value's guid is not CalendarUid.EMPTY. These calls go through getGuid(), Clone() and toOutlineValue(). The companion code in FieldIdHelper now uses getGuidInternal(), copy() and getOutlineValue(), so this file has to follow.

I want a pure rename with no change in logic. The lookup still gets its own copy of the guid, so the condition cannot alias the value's uid. copyGuid still receives a fresh copy. The EMPTY guard stays, so a blank guid never overwrites a set one. I'll leave the RelatedValueCondition and the rest of the branch untouched. Other callers of the old names probably need the same update. A test should check three things: unmatched values get appended, a differing non-empty guid is copied onto the outline value, and an EMPTY guid leaves it alone.